Rule management on the event dispatcher is not safe when several threads use it at once. Concurrent adds can lose rules when the filter is first created, and a removal or clear running alongside can leave the filter inconsistent. Rule changes should behave correctly under concurrency.

Today addFiltRule, in both overloads, lazily creates eventFilter when it is null and then adds the rule, with no locking. Two threads arriving together can each build a ClibEventFilter, and one thread's rule lands in a filter that is then overwritten. clearFiltRule clears the filter and sets the field to null, also unlocked. removeRule locks on eventFilter itself, but that object is replaced or nulled by the other methods, so the lock guards nothing stable. The null check also sits inside the lock, where it cannot prevent a failure on a null field. I intend to make all four methods synchronized on the dispatcher instance. That gives one fixed monitor for every check-then-create and clear-then-null sequence, which locking on the changing field cannot provide.

The inner synchronized block in removeRule stays for now. Its null-check order still deserves a look. dispatchEvent probably reads eventFilter as well, and whether it needs the same lock still needs a look. A test should run many threads calling addFiltRule at the same time and confirm that every rule survives. It should also mix clearFiltRule and removeRule with adds and check that no exception occurs and the final state is consistent.